RebootService is hard to read and easy to break. It stores the owner-check result under "is_owner_passed" as bare numbers (-1, -2, 1). It passes raw integers where the framework already has names, such as the activity-launch flag and the onStartCommand return value, and needs comments to explain them. It has a misspelled constant name and fields called "activity" that actually hold the service. I want the class cleaned up so its intent is clear from the code alone. Nothing it writes, launches or returns may change, because other code depends on those exact values.

Right now the service marks the owner check in shared preferences with literal integers. startActivationLock writes -1 before opening ActivationNormalActivity. The login error path and the "not logged in and user locked" path write -2. The matching-userId path and the "finder disabled" path write 1. The only explanation for these numbers is scattered comments. Whoever reads "is_owner_passed" elsewhere has to agree on the same numbers, and that agreement is invisible at each write site.

The same problem shows up with framework values. The launch intent uses setFlags(268435456), with a two-line comment saying it is FLAG_ACTIVITY_NEW_TASK. onStartCommand returns 2, with a comment saying it is START_NOT_STICKY. I'd rather use Intent.FLAG_ACTIVITY_NEW_TASK and START_NOT_STICKY directly. That way the comment only has to say why: starting an activity from a service context, and not being recreated after the process is killed. The numeric values are identical, so behaviour does not move.

For the owner-check states I'll refer to named constants on SharedPreferenceUtil instead of defining them privately here. That class owns the preference file, and other readers of the key can share the same names. The mapping must be exact. STATUS_OWNER_CHECK_ID_OTHER stands for -1, STATUS_OWNER_CHECK_ID_FAIL for -2, and STATUS_OWNER_CHECK_SELF for 1. I still need to confirm these exist in SharedPreferenceUtil with exactly those values, or add them there. A wrong value would silently change what the activation flow decides, so this is the one place the cleanup could regress. I'm leaving the key string "is_owner_passed" itself as a literal for now to keep the scope narrow.

The remaining items are naming and dead code. FALG_REBOOT_APP becomes FLAG_REBOOT_APP. Its string value "rebootApp" stays the same, and the one use in handleCallbackEnd is updated with it. Both weak-reference holders point at a RebootService, not an activity. So weakActivity in MyLoginHandler and mActivity in MyQueryHonorIdLoginCallback both become mServiceRef, and every get() call follows. The log texts "weakActivity is null" and "activity is null" I'll leave alone for this pass, so anyone grepping logs isn't surprised. In onDestroy, the check "if myQueryHonorIdLoginCallback != null then set it to null" is equivalent to assigning null unconditionally, so I'll collapse it.

The edge cases are all about proving nothing changed. The weak-reference null checks and early returns stay exactly where they are. The order of writing the preference, logging commitResult, and calling ExitAppHelper.exitApplication stays the same on every path. The "finder disabled" branch still calls handleCallbackEnd(FLAG_START_ACTIVATION_ENHANCE) after exiting. Because the constants are compile-time ints, callers reading "is_owner_passed" need no change, provided the values match.

A test should pin down the observable contract rather than the names. startActivationLock should leave -1 in "is_owner_passed" and start ActivationNormalActivity with FLAG_ACTIVITY_NEW_TASK and extra "type_activation_check" = 1. MyLoginHandler.onError with a live service, and loginResult(false) while the user is locked, should each store -2. The finder-disabled path should store 1. onStartCommand should return START_NOT_STICKY. A small assertion that the three SharedPreferenceUtil constants equal -1, -2 and 1 would catch anyone renumbering them later.